The DI factories for the TMDB client are typed against opaque names such as com.dravonex.tmdb2.d.a. That makes it hard to tell what each factory provides, or which interceptor or service a consumer receives. The factory that wraps TmdbModule.provideApiKeyInterceptor should be typed as the API key interceptor by a meaningful name. Its behaviour should stay exactly as it is.

Today TmdbServiceFactory implements Factory over com.dravonex.tmdb2.d.a. Its static provideTmdbService calls instance.provideApiKeyInterceptor() and passes the result through Preconditions.checkNotNull, which throws on a null. get() calls provideTmdbService again every time, so nothing is cached. The only thing wrong is the type name. Even the Javadoc has to say "typed as com.dravonex.tmdb2.d.a", which tells a reader nothing. The neighbouring factories are moving to descriptive packages at the same time: RateLimitInterceptor under interceptors, PeopleService, SearchService, TvService, DiscoverService and ListsService under services. This interceptor belongs in com.dravonex.tmdb2.interceptors as ApiKeyInterceptor.

I'll change the Factory type argument, the return types of provideTmdbService and get(), the local result variable and the Javadoc. The null check, the message and the call-per-get behaviour stay as they are. I'm keeping the fully qualified name rather than adding an import, to match how this file already refers to the type. The class names remain oddly mismatched: this one is TmdbServiceFactory but supplies the API key interceptor. Renaming them would ripple through the generated component, so that is out of scope here. TmdbModule.provideApiKeyInterceptor and its callers also need their declared types updated, which still needs a check. A test should pin down that get() returns the module's instance and that a null result throws NullPointerException.